The `else` branch of `InitTask.run` reads `AdLifecycleController.adManager` into two throwaway locals named `am` and `am2`. The names say nothing, and the duplicate local makes the activity check hard to follow. Make this readable, with behaviour left exactly as it is.

In the fallback branch, the code stores `AdLifecycleController.adManager` in `am` and returns if `am.activity` is null. It then reads `adManager` again into `am2` and takes `am2.activity!!` as the activity. After that come the `adsDisabled` check and the later timing checks. The second local is used only once. The short names hide the fact that both refer to the same controller property. This is a readability cleanup, not a bug fix.

I'll rename the first local to `adManager` and drop `am2`. The activity becomes `AdLifecycleController.adManager.activity!!`, read fresh from the controller. I'm deliberately not reusing `adManager.activity!!`. The current code re-reads the property before asserting non-null, and caching the first read could change what happens if the manager or its activity changes between the two reads. I'll keep the double read and the `!!` exactly as they are. Nothing else needs to change. Any existing test should still see an early return when the activity is null, and the same activity passed on otherwise.